The caller ID overlay code passes bare integer literals to Android APIs where the platform defines named constants. Examples are the mode argument to getSharedPreferences and the flags argument when the result broadcast receivers are registered on Android 13 and later. A few of these carry comments explaining what the number means, and others carry none. This makes the code harder to read and review, and easy to get wrong later. Please replace these magic numbers with the platform's named constants. Behaviour must not change: the same preferences file and the same receiver registration as today.

Every place in CallerIdOverlay that reads the "calrano_caller_id" preferences calls getSharedPreferences with a literal 0. That includes the setup that reads show_company, show_customer_id and show_financial, the lock-screen check that reads lock_screen_privacy, and the network lookup path that reads network_lookup and lookup_api_base_url. The receiver registration for enrichedReceiver and failedReceiver on TIRAMISU and above passes a literal 4, and a comment explains that 4 means RECEIVER_NOT_EXPORTED. The code works, but nothing checks that the numbers match their intent. A comment can drift from the value next to it, and the mode argument has no comment at all.

The fix is to use Context.MODE_PRIVATE and Context.RECEIVER_NOT_EXPORTED directly. Once the constant names the meaning, the explanatory comment on the receiver call can go. MODE_PRIVATE is 0 and RECEIVER_NOT_EXPORTED is 4, so the compiled values are the same and there is nothing to migrate. The receiver flag stays inside the existing SDK_INT >= TIRAMISU branch, which is where that constant is valid, and the older two-argument registerReceiver calls below it are untouched. I could also pull the repeated "calrano_caller_id" string or the duplicated getSharedPreferences calls into one place. That is a separate refactor, though, and this pass is only about naming constants. The same cleanup applies in CopyNumberClickListener, where the toast duration literal 0 becomes Toast.LENGTH_SHORT. Other literals elsewhere probably deserve the same sweep and still need a look.

Because the values are identical, no behavioural test is really needed. Existing tests that cover preference-driven visibility and receiver registration should keep passing. If anything is pinned down, it should be that on API 33 and above the receivers are registered as not exported.